When the download queue runs dry, the download service never really stops. It stays registered as a running service, so later downloads may not start it again. Also, the flag it sets for the downloads screen after each finished file does not match the field that screen actually has.

Right now the worker thread in onStartCommand loops over rows with status 'downloading' until none remain, then calls DownloadService.this.onDestroy() directly. That only runs our teardown code. The system still treats the service as started, and since it returns START_STICKY it can even be restarted. DownloadHelper decides whether to call startService by asking ServiceChecker.isServiceRunning, so a service that never ends will probably look permanently alive. I'll call stopSelf() instead, which lets the system stop the service and invoke onDestroy once itself. One caveat: plain stopSelf() ignores start ids, so a startService that arrives just as the loop ends could be dropped. That needs a look.

The per-file notification writes DownloadsFragment.isLoading, but the fragment declares a static Boolean named active. I'll set active = true so the two agree. A test should let the queue drain, then check that the service is no longer reported as running, that onDestroy ran exactly once, and that a newly queued download starts a fresh service.